The floating window view exposes its calculator through an accessor named getmCalculatorView. The stray "m" looks like a field-prefix convention leaking into the public method name, and it does not match the backing field, which is calculatorView. Callers such as the sidebar settings handlers have to repeat this awkward name every time they push memory-button, vibration or decimal-mark updates to the floating calculator. The accessor should have a conventional name, and every caller should use it. Behaviour must stay exactly the same.

Today SidebarLayout reaches the floating calculator through FloatWindowManager.getInstance().getWindowView().getmCalculatorView() in three places. Two are in the click handling: one sets memory-button visibility from AppSettings.isShowMemoryButton(), and one sets vibration from AppSettings.isVibrate(). The third is onDecimalMarkChanged, which forwards the event only when the window view is not attached to a window. Each place checks the result for null before using it. In FloatWindowView the accessor just returns the calculatorView field, so its name disagrees with both the field and normal Java getter naming.

I am renaming the method to getCalculatorView rather than adding a second, correctly named getter next to the old one. A bridging alias would leave two names for the same thing, and the old spelling would keep spreading. The method is public, though, so every caller in the project has to move in the same change or the build breaks. I still need to search for getmCalculatorView beyond SidebarLayout, since other classes probably call it too.

The call sites keep their structure. The null checks, the isAttachedToWindow guard and the settings values all stay the same. Only the method name changes. One edge case is unchanged by this work: getWindowView() is dereferenced without a null check, and I am leaving that as it is. For tests, the cheapest check is that the project compiles with no remaining references to the old name. A behaviour check would confirm that toggling memory visibility or vibration still reaches the floating calculator when one exists.